The standalone watch detail screen's view model starts network requests for the watch detail and for coupon generation, but it never cancels them. If the user leaves the screen while a request is still running, the result still arrives and updates the view model's LiveData after the screen is gone. Pending requests should be cancelled when the view model is cleared, so finished screens do no further work and are not kept in memory.

Right now `getStandaloneDetail` and `generateCoupon` each call `subscribe` on the Single from `standaloneRepository` and throw away what it returns. Nothing ever disposes those subscriptions. A slow response therefore outlives the ViewModel, still writes to `standaloneWatchModelLiveData` and the other LiveData, and the subscriber lambdas keep the ViewModel reachable until the request ends. The fix is to keep each subscription and dispose it in `onCleared`. A CompositeDisposable would be the usual choice, but I'm not sure the dependencies in this module provide one. `BaseViewModel` might also already have its own disposal hook, and that still needs a look. To keep this local, I'll store a list of dispose lambdas and run each one in `onCleared`, then clear the list before calling super.

There are some edge cases. Disposing a Single that has already finished does nothing, so it's fine to dispose every entry without checking. Repeated calls to `generateCoupon` keep adding entries that are only released on clear. That's acceptable for a screen's lifetime, though not ideal. The existing error handler that prints the stack trace stays as it is. A test should check two things: after `onCleared`, a Single that hasn't emitted yet ends up disposed, and a later emission doesn't update the LiveData. A PublishSubject-backed Single or a similar test double would let the test control when the response arrives.